In the IAPAdapter static entry points, some local variable names are misleading. The Activity returned by SDKWrapper.getActivity() is called "context", and the parsed payment data is called "hqData", a name that is unclear. This makes the init and pay paths harder to read and maintain. The variables should be renamed to say what they hold, and behavior must stay exactly the same.

The static init method (its name is not in the lines I am changing) and staticPay both fetch an Activity from SDKWrapper.getActivity() and keep it in a local called `context`. The logic around it is fine. If an adapter already exists, the new developer info is stored and nothing is reinitialised. If there is no activity in init, nothing is created. If there is no activity in staticPay, a PAYRESULT_FAIL with "no activity" goes to script. Otherwise `new IAPAdapter(...)` is called, which also starts SDK init. The only problem is naming. The type is Activity, not a generic Context, and `hqData` says nothing about what the hashtable holds, which is the product info passed to payForProduct.

I am renaming these locals to `activity` and `productInfo`. I am not changing their types or adding helpers, so every branch, null check and script message stays the same. Both names are method-local, so nothing outside these methods is affected. No test should change. At most I check that the existing pay paths, with no activity and with a valid one, still behave as before and that the file compiles cleanly.